Template preview images do not work. In the preview images package, the class that should supply template thumbnails throws UnsupportedOperationException whenever anyone asks it for an image or for the thumbnail size. Its cache field is public and is never initialised. Template choosers therefore cannot show previews at all. We need this class to return a template's preview image at the requested size, watermarked when the template is unlicensed. It should also report the standard small thumbnail size, and it should keep loaded images in memory so repeated requests do not go back to disk.

Right now `TemplatePreviewImages` is a shell. It has a public `Map<String,BufferedImage> imageCache` that is never assigned, so it is null, and an empty constructor. Both `getPreviewImage(ITemplate, PreviewImageSize)` and `getSize()` throw `UnsupportedOperationException`. The file also pulls in dozens of wildcard imports across Swing, OSGi and unrelated packages, yet the class needs none of them beyond a handful of AWT, IO and template types. Anything that tries to render a template thumbnail through this class fails immediately.

I'll keep the class small and have it delegate. The loading, scaling and watermarking of a map file's preview belong behind `IPreviewImages`. In this same round of work that interface gets a `getPreviewImage(File, Dimension, boolean withWaterMark)` method that throws `IOException` when the file holds no preview. So this class only resolves the template to a file via `template.getFilename()`. It passes `previewImageSize.getDimension()` and `template.isUnlicensed()` as the watermark flag, and calls `PreviewImages.getInstance()`. I still need to check that `PreviewImages` implements the new interface method and exposes that singleton accessor. I'd rather not reimplement reading from the map file here. The disk-backed thumbnail caches under `AbstractThumbnailCache` are a heavier mechanism meant for persisted renders, and this class only needs an in-memory lookup.

The cache becomes a `protected final transient` `HashMap` that is initialised at declaration. That removes the null field and stops outside code from swapping the map, while subclasses can still reach it. The key is the template filename. I'll declare `IOException` on `getPreviewImage` rather than swallow it. A template with no embedded preview is a real condition that the caller should turn into a default image, probably through `getDefaultImage`, instead of this class hiding the failure. That changes the method's signature, so every caller needs a look to make sure it catches or propagates the exception.

`getSize()` returns `PreviewImageSize.SMALL.getDimension()`, because the thumbnails this class backs are the small ones. Edge cases: the cache key ignores the requested size. If the same template is first asked for at one size and later at another, the second call returns the first image. I need to check whether any caller passes a size other than SMALL. If one does, the key has to include the size. If the loader ever returns null instead of throwing, the cache stores null and the next request simply reloads, which is harmless. When an `IOException` is thrown, nothing is cached. `HashMap` is not synchronised. I expect access from the Swing event thread only, but that assumption should be confirmed where the class is used.

Beyond the interface addition and the callers' exception handling, I'll replace the wildcard imports with explicit ones for `ITemplate`, `PreviewImageSize`, `Dimension`, `BufferedImage`, `File`, `IOException`, `HashMap` and `Map`. I'll also add short Javadoc stating what is cached and when the exception is thrown.

A test should pin down several things. `getSize()` equals the SMALL dimension. Two calls for the same template return the identical image instance, and the underlying loader runs only once. The watermark flag passed down follows `isUnlicensed()`. A template whose file has no preview makes `getPreviewImage` throw `IOException`, and it leaves no entry in the cache, so a later call tries again.